In a column flow layout that does not scroll itself, a scrolling child gets its full preferred height. It runs past the bottom of the panel and is cut off, so its content can never be scrolled into view. Such a child should instead be limited to the room left in the column and scroll its own content inside that room.

Today the column branch of FlowLayout gives each visible child its prefH and places it at the running pos at full width, with no limit. A scrollable child whose content is tall, such as a long list, asks for its whole content height. If the enclosing panel does not scroll, that child extends past the panel's height. Its viewport then equals its content, so it has nothing to scroll, and the part below the panel is simply never visible. The fix belongs in layout: when c.isScrollable() and the panel is not scrollable, I clamp h to height - pos. I floor it at 0 so a child that starts below the bottom gets zero height rather than a negative one.

I leave the clamp off when the panel scrolls. There, the panel needs the full content height to scroll over, and clamping would hide it. Non-scrolling children keep their preferred height, as before, and the row axis stays unchanged. Because pos advances by the clamped h, any children after a clamped child sit at or beyond the bottom edge. I update the class comment to describe the rule.

A test should check three things. A scrollable child in a non-scrolling column is given exactly the remaining height. It keeps its preferred height when that fits. It gets zero when it starts past the bottom. The same child keeps its full preferred height in a scrolling column.